CallbackResultListener does not build: it relies on names that are unclear and probably do not resolve, such as bg0, AppFlags, IapManager and an ActivityResultCallerKt helper. It should compile against real library and project types and behave the same for failures and activity results.

CallbackResultListener currently implements ActivityResultCallback plus something called bg0, reads AppFlags.disabled, clears IapManager.envReady in onFailure, and forwards activity results through ActivityResultCallerKt.b. Those names are unclear and probably do not exist in the project. Related classes in this package are being moved the same way, onto CoroutineScope, FlowCollector and UserInfo. The onFailure(Exception) signature matches Huawei's com.huawei.hmf.tasks.OnFailureListener, so I implement that. I point the flag at SkuRepository.envReady and the debug read at DebugLog.debugEnabled. Whether those are the right owners still needs a look.

For onActivityResult I drop the helper and cast callback to (Any?) -> Unit with an unchecked-cast suppression. Because of erasure, the callback then receives the raw result rather than a Result wrapper. I need to check that callers expect that. Tests should pin two things. A failure must set envReady to false before the callback gets Result.failure carrying the same exception. An activity result must reach the callback unchanged.